The view binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.addFabButton and R.ViewIds.toolbar in the tags list binding. These should reference the standard Android view id resources under R.id, which is where the layout ids are expected to live. The R.ViewIds lookups need to go so that every binding's bind() uses the usual R.id.<name> form. This matters across many binding classes, including the tags lists, recycler list, pager, web view and call tab bindings, because their lookups all depend on these constants. Nothing else about their behaviour should change.

In the tags list binding, bind() runs a labelled missingId block. It sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on the first null. That way the missing view's id gets reported. Every constant comes from R.ViewIds: addFabButton, addTagButton, emptyAddTagButton, emptyView, list, progress, sortView, tagsHorizontalFilterView, tagsListCoordinatorLayout and toolbar. Layout ids normally live under R.id. Why these bindings use R.ViewIds instead is unclear, but that nested class is the thing to retire.

The fix is to replace the qualifier and touch nothing else. I want the lookup order unchanged, because the first missing id is the one that gets reported. I also want the declared types unchanged, since a view that has the id but the wrong class still throws ClassCastException. I considered keeping R.ViewIds as an alias of R.id, but that would leave two names for the same thing, so I'm updating the references directly. The same edit has to go into the other bindings that use R.ViewIds. That includes TagsListBinding2, RecyclerListBinding, TaskPagerBinding, WebViewBinding, SingleTextBinding, SylaNoCardBinding, MessageInputBinding, NotificationPermissionBinding, AfterCallTabBinding, DuringCallTabBinding, FreeTrialPromoBannerBinding, ContactItemBinding5 and SuggestedEditBinding. A few of them map an id to a field with a different name, such as list to tagsList or tvText to text. Those keep the layout id name, so R.id.list and R.id.tvText are correct there. I'll search the project for any remaining R.ViewIds uses, and I'll check that each name actually exists as an id in the relevant layout.

For tests, inflating each layout and calling bind() should return a binding whose fields are non-null. Removing one child from a layout should make bind() fail and report that child's resource name, with the earlier lookups still happening first. A compile of the whole module is the first check, because a misspelled or absent R.id entry will show up there.